Every XML handler clears its parse state by assigning a bare literal 0. The base handler already names that "no field selected" value as NONE. Each reset should say what it means, so the handlers read the same way and no longer depend on a magic number matching the base value.

In AccountHolderHandler the current state is set to 0 in three places. It happens when the childIds list closes, after an end tag when not in list-reading mode, and in startElement once the base handler has flagged an error. The base XMLHandler defines NONE = 0 but even initialises currentState with a literal. The other handlers copy the same habit. It works, but the intent "no field selected" is hidden, and if NONE ever changed the literals would quietly disagree with it.

I am swapping each literal for the inherited NONE, here and across the sibling handlers and the base field initialiser. I am not adding a new constant or an enum, because NONE already exists for exactly this purpose. The value stays 0, so behaviour does not change. The list-mode guard and the error short-circuit keep the same conditions. Existing parse tests should still pass unchanged. A check that currentState equals NONE after an error start and after childIds closes would pin the intent down.